The payment card content still refers to colors and typography by role-based names (label, value, active and inactive track colors, and a separate typography object). The rest of the checkout and order screens now take their colors and type from one shared palette and a single theme defaults object. This card should match them, so the app uses one consistent source for styling and the older aliases can go away.

Today PaymentCardContent takes the card-number label color from ColorPalette.LabelColor and the last-four value color from ColorPalette.ValueColor. It reads its text styles from ThemeDefaults.typography. The default switch builds its colors from ColorPalette.ActiveTrackColor and ColorPalette.InactiveTrackColor. The other screens are moving to concrete palette names: GrayBlue for secondary labels, SlateGray for primary text, Green for accents, SilverGray for muted states. Their styles come from ThemeDefaults.defaults. Until this card follows, the old role aliases have to stay, and this component could drift out of line with the others.

So I change it to match those files. The label becomes GrayBlue and the value becomes SlateGray, which mirrors how the order total pairs them. The active track becomes Green, the inactive track becomes LightGray, and typography reads from ThemeDefaults.defaults. I keep the .n style access, the weights, and the changed-flag arithmetic exactly as they are. The switch still reuses labelColor for its thumb arguments, so it picks up GrayBlue too. I still need to check that ThemeDefaults.defaults actually provides the .n and .m members the existing calls use, because the other screens use names like bodyLarge. I also need to confirm that LightGray is a real palette entry and not a typo for SilverGray. A screenshot test of the card, both default and non-default, should pin the label, value and track colors.